The SansSerifTextBinding constructor names its two divider view parameters l1 and l2, and the class comment repeats those names. The names say nothing about what the views are, so readers of the binding base class have to guess. The parameters and the comment should describe their role as dividers.

The constructor of SansSerifTextBinding takes a binding component, root, field count, a SansSerifMediumTextView titleView, leftText, rightText, and two plain Views called l1 and l2. It keeps titleView and the text views as fields but does nothing with the two extra views. The class comment says the divider views l1 and l2 are accepted but not kept. The only problem is that the names are opaque. I'll call them divider and innerDivider, and reword the comment so it no longer lists the old names and simply says the divider views are accepted but not kept. The same kind of naming pass is going on in related bindings like RelativeHeaderBinding and ThreeTextBinding.

The parameters are positional, so subclass constructors passing them by order are unaffected. The rename changes no behaviour. A quick look at any subclasses is still worthwhile, in case a comment there refers to l1 or l2. There is nothing new for a test to check beyond the existing bindings still compiling.